The favourites reader that loads element_mod_table rows depends on opaque, single-letter helper types and methods, such as j2.d0, p8.b_2.s and w6.a_2.Z, for its query object, for opening the cursor, for finding column indexes and for freeing the statement. No one can tell from reading it what these calls do. The data layer around it is moving onto the standard AndroidX Room API. This reader should use that API too, so that it fits its DAO and database classes, and it should keep exactly the same results: a list for the "all" read, and one item or null for the by-id read.

ItemElementModReader is a Callable with two modes picked by `type`. Case 0 runs the statement, reads the columns "id", "title", "linkImage", "description" and "isLock" by name once before reading any row, and builds an ArrayList sized to the row count, so an empty table gives an empty list. The default case reads the same columns but looks only at the first row, and returns null when there is none. finalize() frees the statement in both modes. The behaviour is fine. The problem is what it is built on: the statement is typed as `d0`, the database is cast to `z_2` before going to `p8.b_2.s`, column lookup goes through `w6.a_2.Z`, and release is `e()`. These names say nothing, and they no longer match the DAO and AppDatabase_Impl, which are being rewritten against androidx.room.

The need comes from the classes around this one. ItemElementModDao now builds its queries with RoomSQLiteQuery.acquire, binds the id for the by-id read, and hands the reader to CoroutinesRoom.createFlow, passing 0 for the list and 1 for the single row. The reader's constructor and field therefore have to take a RoomSQLiteQuery. The other helpers then follow the plain Room pattern. DBUtil.query(database, statement, false, null) opens the cursor with no cancellation signal and no copying into memory. CursorUtil.getColumnIndexOrThrow finds the columns. RoomSQLiteQuery.release() returns the statement to Room's pool. I am reading the old helpers as the same operations, judging by how they are used here, and I keep every branch, the column names and the null and empty-list paths as they are.

One option is to keep the old types and wrap them. That would leave the reader as the only class that still needs them once the DAO and database use Room directly, so I change it outright. I also leave the switch on `type` alone and do not split it into two classes. The DAO already passes 0 and 1, and DownloadedModReader is being changed the same way, so the two readers keep the same shape.

Edge cases stay as they are. An empty table still gives an empty list, never null. With no match, the by-id read still gives null. A missing column still throws from the "OrThrow" lookup instead of failing silently. The cursor is still closed in the existing try/finally. Releasing in finalize() is unchanged in timing; only the method name changes, from e() to release(). The database field now has to be a real RoomDatabase (AppDatabase), because DBUtil.query takes it with no cast. That depends on ItemElementModDao.database being typed as AppDatabase, which the new DAO does.

DownloadedModReader needs the same rewrite, and I should check for anything else still importing j2.d0, p8.b_2 or w6.a_2. A test should pin down the following, probably using an in-memory Room database. After inserting two rows, getAll emits both with every field mapped to the right column. On an empty table it emits an empty list. getById emits the matching row, and null for an unknown id. isLock must come through correctly, because it is an integer column read as a boolean.